When a chat list row in the ChatTest helper has no clickable view of its own and is not in a ListView, the test fakes a touch by sending raw down/up events at a guessed spot. This does not behave the way a real finger does. Such taps should go through the shared driver's row tap, so chat tests exercise the real path and stay consistent with the other tests.

Today tapRow measures and lays out the list, then finds the row whose texts contain the wanted string. For a ListView it calls performItemClick. If the row has a clickable view for that text, it calls performClick on it. Otherwise it sends ACTION_DOWN and ACTION_UP MotionEvents to the list at row.getLeft()+5, row.getTop()+5, with zero timestamps and no pause between them. That is a crude imitation of a finger. A touch listener that checks timing or gestures, such as a double-tap guard, may not read it as a tap. ReportsTest kept its own, more careful touch helper for the same reason, but now taps rows through app.tap.

Rather than copy that helper here, I'll make the fallback call app.item(listId, i). That puts row taps in AppDriver, which already knows how to reach a row by its position. This also makes the MotionEvent import unused, so it goes. I'm keeping the ListView and clickable-child branches as they are, and the settle of 8000 afterwards. I'm updating the doc comment so it says "as a finger does." A chat test should pin this down: tapping a plain RecyclerView row should open the chat its listener leads to, as it does on a device.